The man-overboard pin subtitle, built by the pin-info code outside the view model, cannot get its timestamp from the view model. The JVM also rejects the top-level fuel price helper in the same file. The project should compile again, with the subtitle still showing the time the pin is displayed.

Today `getTimeStamp()` in `DroppedPinDetailsViewModel` is private and returns `System.currentTimeMillis()` on each call. The `showPinInfo` extension on `CoroutineScope` lives in another file, and its man-overboard branch has to format that time for the "MOB - …" title. A private member is out of reach from there. I am widening it to `internal`, not public, so it stays inside the module. The value should stay a fresh read on each `showPin`, not a stored property, as the KDoc says. The `showPinInfo` branch then calls `model.getTimeStamp()` directly.

The top-level `toPriceTextWithCurrency(f, c, p)` takes a `FuelResources` and two `String`s. A `FuelResources.toPriceTextWithCurrency(String, String)` extension in the same file facade would probably compile to the same JVM static signature, which explains a platform declaration clash. Giving the wrapper its own JVM name, `toPriceTextWithCurrencyOf`, fixes that and leaves Kotlin callers alone. Any Java callers still need a look. A test should check that the MOB title uses the formatter output of the current time.